Screen tests that follow one activity into the next each keep their own private copy of the same "build the started activity, show it, and idle the main looper" code. Several test classes need this step. It should live once in the shared test support so that every screen test follows navigation the same way.

AppTestSupport already builds the launch activity inline. It reads the launch intent from the package manager, resolves its component class with Class.forName, runs Robolectric.buildActivity(...).setup(), and idles the main looper. AccountScreensTest has its own next() and activityClass() that do the same thing for the activity another one started. PersonalScreensTest has next() and build(). Both wrap ClassNotFoundException in an AssertionError. I'll pull the inline part into a public show(Intent) and have the launch path return show(...) of the launch intent. I'll also add next(Activity), which shows shadowOf(from).getNextStartedActivity(). Some callers pass an intent from getNextStartedActivityForResult(), or one they have already inspected, so show has to be public and take an intent, not just an activity.

Both new helpers declare ClassNotFoundException instead of wrapping it. That matches the launch path, and the test methods already declare throws Exception. After this, AccountScreensTest loses its private helpers along with its Intent and Looper imports. Its calls become AppTestSupport.next. In PersonalScreensTest, build becomes AppTestSupport.show. The existing navigation tests already cover this, so I don't need a new test.